When the splash screen decides where to go, it reads the app's state and then opens the screen for that state. If the blocked-version check answers in the short gap between those two steps, the user lands on the welcome screen of a stale state instead of the blocked-version screen. The blocked-version screen should always end up on top once the check says the installed version is too old, however the timing falls.

Today the splash takes `appStateProvider.currentState()` and hands that snapshot to `appStateLauncher.startScreen`. Nothing later checks it again, so a `BlockedAppChecker` result that turns `valid` false after the read is missed for this launch. The existing test only covers the clean cases. The first launch goes to `WelcomeActivity` without `FLAG_ACTIVITY_CLEAR_TOP`. The next launch, after the check has failed, goes to `BlockedVersionActivity` with that flag. I don't want to lock the state for the whole splash, or to re-read it once just before starting, because a re-read leaves the same gap, only smaller. The launcher should instead make sure that a state which changed since the read still wins. The newest start, posted on the main looper, is the one that should be for the current state. Because of that, the launcher may start more than one screen in a row, and the main screen's single-task launch mode probably matters so that repeated starts don't stack copies. That is worth confirming in the manifest.

The test has to recreate the race exactly. I keep the splash from `launch()` in a field and read its state while the app is still valid. Next I raise `minimumCode` to 3388, run the checker and wait for `valid == false`. Then I call `startScreen` with the stale read, idle the main looper, and assert that the most recent started activity is `BlockedVersionActivity`. The existing relaunch assertions stay after it.